The album fragments each keep their own adapter field, and the callbacks refresh the list through whichever field the fragment happens to use: adapter, albumAdapter, and so on. The album screens should instead refresh through the fragment's shared list adapter, so the loaders stay correct as fragments move onto the common list base.

Right now AlbumLoadMoreCallback appends incoming albums to owner.fragment.localAlbums and then calls owner.fragment.adapter.notifyDataSetChanged(). Sibling callbacks reach differently named fields, such as albumAdapter or adapter. The fragments are probably moving to a base class that holds the adapter in a common listAdapter field, so per-fragment adapter fields stop being the source of truth. I will point the callback at owner.fragment.listAdapter. I cast it to ItemListAdapter<?> because the declared type of listAdapter probably lacks notifyDataSetChanged. Adding a casting accessor to the fragment is the other option, but the sibling callbacks already cast inline, so I follow them.

The delayed RefreshRunnable still runs regardless of the result, so the list never sticks in its refreshing state. The cast assumes the fragment really installs an ItemListAdapter as listAdapter, which still needs a check. A test should load a page and confirm that new rows appear and the refresh indicator clears.